When the email binding view is reopened, the password field shows as blank (or nothing at all) even though a password was already entered in an earlier instance. It should show the mask of asterisks for the remembered password from the first paint, so users can see a password is set.

Right now the text model returns passwordDisplay for the password field, and passwordDisplay stays unset until the user types a password. The existing comment says so: it is null until a password has been entered. But password itself is static, so it survives across instances of the view, while the mask does not. A reopened view therefore holds a password and shows nothing for it. The cause is that the mask is only built when the password is entered, never when the view is created.

The fix is to rebuild the mask in init by calling setPassword(password) before the text components get this model. setPassword already knows how to build the mask, so I reuse it rather than duplicating the asterisk logic in getText. If the static password is still null or empty, I need to check that setPassword copes with that. I also update the comment in getText. A test should open the view, enter a password, open a fresh instance, and check that the password field shows the mask on the first paint.